The Codeable interface carries a pile of differently named int getters that each implementing class overrides under its own names, such as getScaled, getIndexAt, getValueOf and codeFor. No shared name exists to fetch a value's code. I want Codeable reduced to a single common code accessor that every implementer provides, so callers can use one name across all these value types.

In LoadState, getPriority, getRank, getLevel and getWeight are all marked as overrides, and the guarded getScaled(int) returns value times 1024406637 inside a try/catch. Sibling classes override unrelated names for the same idea: ValueMode uses getIndexAt, Easing uses getIndexFor, Level uses codeFor. So the interface is a grab-bag, and no one method can be relied on everywhere. I am narrowing Codeable to getCode(int). In LoadState that means renaming getScaled to getCode and dropping @Override from the other getters, which stay as plain public methods. Their bodies do not change, including getWeight's different multiplier. Where a class's guarded method has another role or name, as in Priority, Rank, ModeType and ElementType2, I would rather add a small getCode(int) that delegates to it than rename it. DisplayMode and Priority move from IndexedValue to Codeable as well.

Callers that used the old names through the interface need a look, because they probably have to switch to getCode. A test should check that LoadState.getCode returns the same value getScaled did for each of NONE, LOW, MEDIUM and HIGH.